The settings screen for the trying-to-conceive profile calls helper methods whose names don't match the shared utility classes the rest of the app uses. These are the network check, the date validator and the date picker's selected-value getter. The screen should use the same shared helpers as the other settings and health screens, so that the calls match and it builds and behaves like its siblings.

Today SettingsBeiYunActivity calls NetworkUtils.isNetworkConnected before submitSettings posts anything. It checks the last-period field with DateValidator.isValid before seeding the calendar. In the save handler it reads the picked day through datePicker.getDate. Sibling screens such as SettingsHuaiYunLeftFragment, SettingsHuaiYunRightFragment1, HealthSelfLeftPager and BobyFoetusRemindActivity are being moved to one set of names: NetworkUtils.isNetworkAvailable, DateValidator.isValidDate and DatePickerView.getTime. This screen has to call the same methods, not keep its own variants. I'm renaming the calls rather than adding aliases on the utility classes, so there is one name per operation.

The behaviour around each call stays as it is. With no network, showNetErrorToast still fires and submitSettings returns. An empty or malformed date still leaves the calendar at now. The picked day still gets " 00:00:00" appended before DateUtils.parseDateTime. The 180-day clamp is untouched. I still need to check two things: that getTime returns only a "yyyy-MM-dd" string for a date-only picker, and that isValidDate rejects bad input the same way isValid did. A test should show that a picked date parses to local midnight and that invalid field text opens the picker on today.